PreferenceStore exposes the same app-state preferences file through three public fields: statePrefs, preferences and sharedPreferences. Callers pick among them at random, which makes it hard to see that they share storage. The store should offer one name for that file, and every caller and test should use it.

In PreferenceStore's constructor, statePrefs is opened on "emtg_app_state", and preferences and sharedPreferences are then set to that same object. So the three names are aliases. WrapGlide reads and writes "image_cache_signature" through preferences, RedirectPluginListener writes it the same way, and MenuListFragment reads "push_notification_incoming" through sharedPreferences. Behaviour is fine today, but a reader could think these are separate stores. I'm keeping statePrefs because its name matches the file and sits beside settingsPrefs and backStackPrefs. Dropping it instead would leave a vague name in place.

Once I remove the two aliases, any remaining reference stops compiling. So this test, which bumps the signature to force a new cache key, has to switch to statePrefs, along with the three production callers. Other uses elsewhere in the project still need a grep. Keys and the file name stay the same, so stored data carries over. The test should still confirm that a changed signature produces a different cacheSignature.